In the base activity, the helper methods that send web service requests put a local variable called `studentID` into the request. That variable actually holds the school ID read from `Commons.getSchoolID`. The name is misleading. Someone reading these helpers could easily think the `dwid` parameter carries a student identifier when it carries the school's. The variable should be named for what it holds. Request behaviour must not change: the same keys and the same values should be sent to the service. Related naming cleanups elsewhere in the project go along with this.

The webservice helpers in BaseActivity are the two `requestWebservice` overloads, the two `requestWebserviceNoAutoProgress` overloads and `requestAreaWebservice`. Each reads `Commons.getSchoolID(getApplicationContext())` into a local named `studentID`, then puts it under `dwid` in the params map. In one `requestWebservice` overload the same local also fills `schoolID`. In the other methods `schoolID` is filled by a second call to `Commons.getSchoolID`. The local never holds anything connected to a student, so its name misdescribes the value. A reader checking what the service receives as `dwid` would be misled.

The fix is to rename the local to `schoolID` in all five methods. I considered going further and reusing the local for the `schoolID` param in the methods that call `Commons.getSchoolID` twice. The overload that already does that shows the pattern would work. But that would change how many times the lookup runs. I can't verify here that the getter has no side effects or that it always returns the same value. So I'm keeping this to a pure rename and leaving the duplicate calls as they are. The aim is readability with zero behavioural change.

Edge cases are essentially none. The rename is scoped to each method body, and nothing outside the method can see these locals. The name `schoolID` doesn't collide with a field accessed in these bodies, as far as the shown lines go. The string key `"schoolID"` is a literal and isn't affected. The second `requestWebserviceNoAutoProgress` overload doesn't put `userType`, unlike its siblings. I'm not touching that here, since the task is naming only, but it probably deserves a separate look. The same kind of misnamed-local cleanup goes along with this in other classes: parsers storing response data in a variable called `userid`, and generic names like `iv`, `str1`, `random`, `sum`. Those are separate, independent edits.

For testing, the meaningful check is that the params map passed to `singleWebservice` is unchanged for each helper. `schoolID` and `dwid` should both equal the value from `Commons.getSchoolID`. `userType` should be present where it was before. The callback name and autoProgress arguments should pass through as before. A test using a stubbed context and a capturing subclass overriding `singleWebservice` could pin this down. Otherwise a compile plus a smoke run of a screen that issues a request should suffice.